When someone opens the create-task screen from the send-find-task screen, the recipient's nickname, UID and app key come through empty. The create screen reads these extras under "toNick", "toUID" and "toAppKey", so the recipient is missing there. The task should arrive addressed to the chosen person.

The jump into CreateFindTaskActivity uses startActivityForResult with request code 100. It puts "money" (0.0 when sendDefType is null) and then the recipient as "nick", "uid" and "appKey". The literals note for this file says the load-end link in the list opens the create screen with toNick/toUID/toAppKey, "as jump2create does". So the receiving side probably reads the to-prefixed keys, and these three puts are never picked up. I'm renaming the keys to "toNick", "toUID" and "toAppKey" here rather than changing the reader, because the other launch path already uses those names. I still need to check CreateFindTaskActivity for any code that reads the old keys.

While I'm in this file I'm also changing the indicator gravity assignment to an explicit setSelectedTabIndicatorGravity call, using the same INDICATOR_GRAVITY_BOTTOM value. A test should start the activity, capture the outgoing Intent and assert that all three to-prefixed extras carry the passed values.